Deleting articles leaves the local store inconsistent. A full wipe leaves metadata, video galleries, display types, freemium details and credits behind. Deleting a single non-bookmarked article also strips the tags, authors and other related data of an article that is bookmarked, because only the article row itself is protected. Deleting bookmarked articles leaves some related rows orphaned. The id-list helper leaks its cursor, and it throws internally when the list is empty. Two threads can each build their own helper instance. An article insert can report success after an earlier step failed. Deletion, insertion and instance creation should all behave consistently.

Start with how deletion works now. The full wipe removes the Article table plus tags, authors, stories, prime news and section associations through the existing helpers. It never touches Article_MetaData, Video_Gallery, DisplayType, FreemiumDetails or Article_Credit, so those rows outlive every article they belong to. The single-article delete guards its Article row with isBookmarked=0. Every child delete after it (tags, authors, metadata, photo galleries, stories, prime news, freemium details, credits) is unconditional. A bookmarked article therefore keeps its row and loses everything hanging off it. The bookmarked-article delete and the loop over document ids further down clear tags, authors and photo galleries, but not metadata, video galleries or display types.

For the single-article case I want the child deletes to run only when the guarded Article delete actually removed a row. SQLiteDatabase.delete returns the affected row count, so checking for more than zero reads directly off that call. I could query isBookmarked first, but that is a second round trip and can disagree with the delete itself. Credits belong with the other children inside the condition. Section associations stay outside it: a bookmarked article should still be unlinked from the section being refreshed, and only its own data is kept. I'll update the comment to say that. For the full wipe and the two bookmarked paths I just add the missing tables. Where a helper exists, such as deleteArticleMetaData, I use it. Otherwise I call db.delete directly with "1" or ArticleId=?. I should check that ArticleId really is the key column in Video_Gallery and DisplayType before relying on it.

The id-joining helper compares a StringBuffer to "" with equals. That is never true, so on an empty result it calls substring(0, -1). The exception is caught and printed, and the method falls through to return the empty string. Checking length() > 0 gives the same empty result without the throw. The cursor is never closed on any path, so I close it in a finally block. That assumes the cursor is declared before the try, which I should confirm.

getInstance checks for null outside the synchronized block but assigns unconditionally inside it. Two threads that both see null will each construct a helper, and the second overwrites the first. That matters because mContext and the static db are set through construction. The standard double-checked pattern needs a second null check inside the lock and a volatile field so the published reference is fully constructed. I'd rather keep the lazy pattern than switch to eager initialisation, since a Context is needed to construct.

In insertArticle, each loop assigns success = insertX(...), so only the last child insert's result survives and an earlier failure is masked. Combining with &= keeps any false. Marking insertArticle synchronized stops two callers from interleaving an article's child inserts. It only serialises against itself on the singleton, not against the delete methods, which is acceptable for now.

Tests should pin down several behaviours. Deleting a bookmarked article through the non-bookmarked path keeps its tags, authors, metadata and credits but removes its section associations. Deleting a plain article removes all of its child rows. After the full wipe, all five additional tables are empty. The bookmarked delete paths leave no metadata, video gallery or display type rows for that id. The id helper returns an empty string for no rows and a clean comma-joined list otherwise. insertArticle returns false when an early tag insert fails even if later inserts succeed. Concurrent getInstance calls return one instance.